Every network task and screen wraps its JSON and IO error toasts in its own block that casts the context to an Activity and posts to the UI thread. That boilerplate repeats across many classes. Reporting an error should take one plain call, and the toast must still appear safely from background code.

Today each catch for JSONException or IOException dismisses the progress dialog (in most places), prints the stack trace, then casts context to Activity and calls runOnUiThread with an anonymous Runnable that calls Constant.showToastMessage. Because the Runnable captures the exception, it has to be declared final. The cast also quietly assumes the context is always an Activity. I want these catches to call Constant.showToastMessage(context, e.toString()) directly and drop the final modifiers, since nothing captures the exception any more.

This only works if the helper handles the UI thread itself. These catches probably run inside doInBackground, and a Toast shown from a thread without a Looper fails. So Constant.showToastMessage still needs a look, and may need to post to the main looper. A single helper beats keeping the same Runnable in every class. The else branches that still use runOnUiThread can stay as they are for now. A test should throw an IOException and a JSONException from background work, then check that the toast appears, nothing crashes, and the progress dialog is dismissed where the catch already does that.